In the doctor info screen, the picker handlers for office (单位任职), level (医师级别) and the three technical-title pickers use throwaway local names such as arr, dd, v1 and k1. These names say nothing about what the lists hold, which makes the name/id pairing hard to follow when reading or changing the code. The same kind of vague naming turns up in nearby screens too. The goal is clearer local names that say what each list holds. Runtime behaviour must not change: the same request parameters are sent and the same labels are shown.

The screen builds its selection dialogs from lists taken off the info object. For the office picker, it maps info.doctor_office to names in a local called arr and passes it to showSelectDlg2. In OnSelect it puts the id at the chosen index under "take_office" and sets the selectDwrz text to arr[index]. The level picker does the same with info.doctor_level in a var called dd, putting "level" and setting the selectYsjb text. Further down, v1 and k1 hold the names and ids of info.doctor_title. All three title pickers share them and write "first_title", "second_title" and "third_title".

Nothing here is broken as far as behaviour goes. The problem is readability. The correctness of each handler rests on the fact that the name list and the id list come from the same source list in the same order, so a given index means the same entry in both. The comments already say this. But with names like v1 and k1, a reader has to scroll back to learn which list is the label and which is the value. A pair named titleNames and titleIds makes that pairing clear where it is used. The same goes for officeNames and levelNames.

I am keeping this to a pure rename. I could also tidy other things while here: the office handler maps doctor_office to ids again on every selection, the level list is declared with var although it is never reassigned, and the title lists call toList() after map. Changing any of those would mix behaviour or style edits into a naming change, so I leave them exactly as they are. The comment above the title lists is updated so it talks about the new names instead of v1 and k1. The comment in the office handler now refers to officeNames.

There are no new edge cases, because the expressions do not change. Indexing is still positional into lists that come from the same source. Keeping the names and ids in step still depends on the source list staying the same between building the dialog and the callback. The isClear flag is ignored as before. I do need to make sure every use inside the anonymous callbacks is renamed. The callbacks capture these locals, so a missed reference would simply fail to compile rather than fail quietly. That makes the compiler the main check.

The same clean-up belongs in the related screens. In the ID-card input screen, idC and s become idCard and pid. In the signature screen, getSave becomes save and getPath2 becomes getSignaturePath, and every call site of the save-button listeners is updated. Those are private methods, so their callers should all be in the same class, but I will still search the project to make sure nothing else refers to the old names.

For testing, there is no new logic to pin down. A useful check is that choosing an entry in each picker still puts the matching id under the same key ("take_office", "level", "first_title", "second_title", "third_title"). It should also still show the matching name in the matching text view. If a UI or instrumented test drives these dialogs, it should pass unchanged. Beyond that, a clean build is the real safeguard.